The picker's naming is misleading. The static list that holds the chosen album's pictures is called as if it held the user's selection. The field holding the current album's bucket id reads like a boolean multi-select flag, and the lookup that returns an album's pictures is named after "selected items". Readers confuse the album grid with the shared selection. The names should say what the values are, with no change in behaviour.

ImageAdapter reads its count and its items from Multi_PhotoSelectionActivity.selectedItems. That list is filled from appData.getSelectedItems(appData.isMultiSelect), which returns the pictures of the album whose bucket id sits in isMultiSelect. The real selection is appData.selectedPhotos, which the grid checks when it marks tiles. So three names point the wrong way. A list of album photos is called "selected", a String bucket id is called "isMultiSelect", and a per-album lookup is called "getSelectedItems". I'll rename them to albumPhotos, selectedAlbumId and getAlbumPhotos. I'm not adding a wrapper or a new type, because these are all public members with few users.

Every use has to move together, or the build breaks. That covers ImageAdapter's getItemCount, onBindViewHolder and class comment. In the activity it covers the static field, the resets in setup, and AlbumChangeListener. In AlbumAdapter it covers the highlight check and the click assignment. In GlobalAppData it covers loadAlbums' fallback to the first album. I should also search the project for any other readers of the old names. Behaviour stays the same. A quick check is that tapping an album still repopulates the grid, and that selected tiles are still marked.